The timed levels (16, 21, 26 and every fifth level after that, up to 86) do not always behave as timed levels. When a player finishes an ordinary, untimed level and then goes on to one of these, the 25-second clock does not run down and the level never fails for running out of time. Each timed level should count down and end in failure when its time is up, no matter which level was played before it. Otherwise the challenge these levels are built around simply disappears for anyone playing in order.

The level setup switch in MainGameMatrix configures each level by writing static fields on MainGameView and then calling setmatrix with that level's board. For the timed levels, cases 16, 21, 26 and so on in steps of five up to 86, it sets timeleft to 25, turns on movemode and sets a movestarget. It never sets timemode, though. These cases seem to rely on timemode already being true from somewhere else, and that only works if nothing turned it off before.

My best guess at the cause is that an untimed level, or some reset code, turns timemode off. The timed cases never switch it back on, so the countdown stays off. I still need to find exactly where it gets cleared. The guess predicts a visible symptom: playing level 15 and then level 16 would leave the clock frozen. The cure does not depend on finding that spot, though. Each timed level should state its own mode in full, the same way it already states movemode, instead of inheriting timemode from whatever ran earlier.

So in each of these timed cases I set MainGameView.timemode to true, next to timeleft and movemode. I considered a different fix: set timemode from timeleft in one common place, or reset all mode flags before the switch. That is a bigger change and would alter how the untimed levels are set up, which I don't want to touch here. Setting the flag in each case matches how the switch already handles movemode, and it keeps each case readable on its own. Case 16 is indented a little differently from its neighbours, so I will make sure the new line lands inside that case.

I need to check two things. First, whether any other timed levels, such as level 6 (the existing timer tests use it), already set timemode themselves or have the same gap. Second, whether the untimed cases clear timemode or leave it alone. If they leave it alone, the reverse problem is possible: an untimed level played right after a timed one would inherit a running clock. That is worth looking at, but it is a separate question from this fix.

The test should cover exactly the failing order. Start at level 15, leave it with two taps, start level 16, check that levelno is 16, wait 25 seconds, and assert that isLevelFailed is set. Level 16 is on the second page of the level picker, which holds twelve levels per page. So the shared playLevel helper in GameTest has to tap the next arrow until LevelPage.flag reaches the right page, then pick the cell using the level's position within that page. For that, the arrow coordinates PREV_X, NEXT_X and ARROW_Y move out of LevelPageTest and into the base class.

Other changes go in alongside this one: the drag handling in MainGameView stops slides once any path is completed, and it sets the selection to the emptied cell so that one drag slides a tile only once. Thread_class's running flag also becomes volatile. The drag changes have their own tests in PlayTest, and none of these changes affects the timer fix.